The shared test helper that waits for a condition only runs main-looper tasks already due, so anything the app posts with a delay, such as a splash screen moving on to the main screen, never fires and tests time out. Waiting should let delayed work run.

Right now `await` in `ShopTest` loops up to 250 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then does a real `Thread.sleep(20)`. Under Robolectric, `idle()` only runs tasks due at the current virtual time. The sleep advances the wall clock but not the looper's clock. So a `postDelayed` callback stays queued for good, and a condition that depends on it can't come true. The new launcher and start-up tests probably need exactly that, since a splash usually hands off after a delay.

I'll switch to `idleFor(Duration.ofMillis(20))`. It moves the virtual clock forward by the same 20 ms the loop sleeps, so over the full 250 passes the "false after 5 s" comment holds for virtual time as well as real time. Work from background threads still gets the real sleep to finish. Moving the clock on repeatedly also runs anything scheduled over and over, like animations, but the loop count still bounds it. This needs the `java.time.Duration` import. A test should pin down that a condition set by a delayed main-thread post becomes true inside `await`.